The SDK's background sync never reaches the host app's WorkManager. WorkScheduler and its worker are written against unclear types and method names rather than androidx.work, so nothing gets enqueued. Calling cancelWork should hand a one-time ScheduledSyncWorker job, tagged "GlassboxWorkTag", to the app's WorkManager. That job should retry until the SDK has been started and then succeed.

Right now WorkScheduler implements Callback2 and types its workManager field as onAttachedToRecyclerView. It obtains the field through onGetStatsCompleted, logs through a LoggerFactory-made LOG, and cancelWork calls IPackageStatsObserver$Stub with a notifyItemChanged built by b006300630063c0063c and asInterface. None of these names maps clearly onto the WorkManager API, so a real WorkManager never sees the request. The doc comment already states the intent: build a ScheduledSyncWorker request carrying "GlassboxWorkTag" and have cancelWork hand it to workManager. I will make the field an androidx.work.WorkManager obtained with getInstance on the application context. cancelWork will enqueue a OneTimeWorkRequest.Builder request with addTag("GlassboxWorkTag"), and errors will go to android.util.Log. I am dropping Callback2 and its @Override, and I still need to check whether anything uses WorkScheduler as a Callback2.

If WorkManager isn't initialized, getInstance throws. The catch leaves workManager null, and the null check in cancelWork then skips the enqueue. I keep that guard. Other pieces have to change with this. ScheduledSyncWorker needs a real doWork that returns Result.success() when AppInitializer.isInitialized is true and Result.retry() otherwise, so AppInitializer needs isInitialized. RescheduleReceiver has to move off its logging helpers and WorkManagerCompat as well. A Robolectric test should initialize WorkManager with a single-thread executor, then call cancelWork and find the new job by its tag. Before AppInitializer.start, the job should be ENQUEUED with at least one run attempt. After start, a fresh run should reach SUCCEEDED.